The networking helper still sends its GET, form POST and JSON-body requests through the application's old HTTP manager, while the rest of the app is moving to the shared HTTP proxy. The proxy also has GET and POST crossed, so requests would go out with the wrong method. All three request kinds should go through the shared proxy and reach the server with the right HTTP method.

Right now the three request methods in NetWorkManager call the static AppApplication.getHttpManager() and use its get, post and postJson. The natural replacement is the application instance's HttpProxy, with getRequest, postRequest and postBodyRequest. But HttpProxy currently wires getRequest to sendPost and postRequest to sendGet, and its doc comment even records that crossing. If I only reroute NetWorkManager, every GET goes out as a POST and every POST as a GET. So I swap the two bodies in HttpProxy and correct the comment. That also fixes request(method, ...), because it dispatches GET and POST through those same two methods.

The callbacks stay IHttpResult<String> with the same onSuccess handling. The tag is still the URL, and the body method still adds clientId and cityCode before sending. I still need to check what postBodyRequest actually calls and whether other callers use getHttpManager. A test should show that each NetWorkManager entry point reaches sendGet, sendPost or the body sender as expected, with its params and tag unchanged.